Tapping the "delete cache" row on My Page should clear the app's cached GraphQL answers and then show the finished-delete-cache message in the snackbar. Today the row is wired through a generic state action, so the row's behaviour is not clearly tied to clearing the client cache.

Right now deleteCacheItem builds its click handler from a StateAction in app.ui2 and takes MyPageActions from app.state. Nothing in this file ties that action to the Apollo store. I want the tap to do exactly two things: call clearAll on viewModel.client's apolloStore, then launch SendOkMessage on the given CoroutineScope with the MyPageItemFinishedDeleteCache text. So I'm writing a small DeleteCacheAction in app.mypage2 that takes the scope, the view model, the SnackbarHostState and the text.

I'm importing it under the alias StateAction so the call site in this row keeps its current shape and I don't have to touch the composable body. That's less churn than renaming every use. MyPageActions now lives in app.mypage, so the import follows it, and other callers probably need the same update. An import from x0 also comes in; I still need to check what it is and whether it's needed. A test should check that invoking the action leaves the store empty and that the snackbar gets exactly the passed text. It should also confirm that clearAll runs before the message is shown.